The counter widget and several other classes are full of redundant conversions. String literals get wrapped in String.valueOf, char values from charAt are cast to char again, and some objects are cast to the same type twice. The behaviour is fine, but the noise makes the digit-mapping logic in bb_gui_myGuiCounter hard to read and hides the real intent. I want these spots written plainly across the affected classes, with no change to what anything does, so that later maintenance is easier.

In bb_gui_myGuiCounter, bb_font starts as String.valueOf(""). The loop that maps each character of sNumber to a frame index builds ch with String.valueOf((char)(sNumber.charAt(i))). It then compares ch against String.valueOf("0") through String.valueOf("9"), String.valueOf(".") and String.valueOf("-"). String.valueOf on a String just returns that same string, so those wrappers are pure noise. charAt already returns char, so the cast does nothing either. The output stays the same: digits map to 0–9, "." maps to 10, "-" maps to 11, and any other character keeps the previous value of out.

I only want to strip the redundancy, not restructure anything. I could switch on the char directly or compute the digit value from the character code. That would be neater, but it changes the shape of the code and could quietly alter how unmatched characters are handled, because out carries over from the previous iteration. So I keep the compareTo chain and only use literals and String.valueOf(sNumber.charAt(i)). One detail matters here. String.valueOf(char) and String.valueOf(Object) are different overloads, but with a char argument the char overload is still chosen without the cast, so the result is the same.

The same cleanup applies elsewhere. In bb_myEngine the thousands-separator loop gets it. bb_gui_myGuiButton has its field defaults, the CreateFontLine arguments and the empty-sound check. bb_cc_logic_myGameLogic has doubled casts on sound and image lookups, plus a redundant float cast where 100.0f * bb_Dif is already a float. bb_state_Config has char casts in the parser. A test should check that the counter still produces the same bb_layermem for values with digits, a minus sign and a decimal point, and that the percentage string comes out the same.